In CourseHomeActivity, switchViewPage takes a parameter named id, but the value is a page index used against the view pager and the course fragment list. The name reads like a view or resource id. Rename it so readers understand it is an index, with no change in behaviour.

At present switchViewPage(int id) checks id against viewpager.getChildCount() before calling setCurrentItem(id, true). It then checks id against courseListFragments.size() before calling onFragmentVisible(true) on that fragment. Every use treats the value as a zero-based index, but "id" in Android code usually means a view or resource identifier. Anyone reading the call sites could think a view id is being passed. I am renaming the parameter to position, which matches the ViewPager word for an index, and updating the comment to match.

I am leaving the logic exactly as it is, including the comparison against getChildCount() rather than the adapter's count and the lack of a negative-value check. Those may deserve a separate look, but folding them into a rename would hide a behaviour change. Callers pass the argument by position, so they need no edits. No new test is needed; any existing tests of page switching should still pass unchanged.